In the expandable-list adapters, the group and child view methods name their data bean `type`. That misleads readers, because it holds a date group or a log entry, not a type. Rename these locals to say what they hold, with no change to what the lists display.

In LogLemoglobinExpandListAdapter, getGroupView pulls a DataBeans from mDatalist and sets its getDateTime() on tvTime. getChildView pulls a ListBean from that group's list and shows getValue() + "" in tvNum. Both locals are called `type`, which suggests a category rather than the record being bound. The sibling adapters for sugar, sport and food make the same mistake. The food adapter also has `type` and `types` for the breakfast and lunch entries.

I'll use `group` for the group bean and `item` for the child bean, and apply the same pair to the sibling adapters so they read alike. In the food adapter the meal entries get meal names such as `breakfast` and `lunch`. The calls, the view holders, the string concatenation and any null behaviour stay exactly as they are. This is a pure rename, so no test asserts anything new. The existing behaviour, and a compile, should confirm nothing moved.